In the tech-lib test screen, starting the indicator calculation works only once. After the first run finishes, every later request is taken as a "stop" request, so the calculation never runs again. Starting it is also racy when two requests come in close together. Repeated runs should work, and a request made during a run should still stop it.

Each request spawns a new Thread. That thread checks `calculating`: if it is set, it sets `stopRequested`; otherwise it sets `calculating`, clears `stopRequested`, and calls `calculateIndicators()`. Nothing ever clears `calculating` afterwards, so after the first run every new request only sets `stopRequested`. Two more problems exist. The check and the set are not atomic, so two threads can both see false and both start calculating. The fields are not volatile, so a stop flag set from one thread may never be seen by the worker loop.

My plan is to make both flags volatile. I put the check-and-set in a block synchronized on the activity, returning early when I only record a stop. I run `calculateIndicators()` outside the lock, in try/finally, and clear `calculating` in the finally. That way an exception cannot leave the flag stuck, and a stop request never waits for the whole computation. I probably need to check that `calculateIndicators` polls `stopRequested`. A test should pin down that a second start after a run completes runs again, and that a start during a run stops it.